The folder list screen still calls unclear short-named members: the layout manager's `y2()` when it reports whether the grid has scrolled, `o(...)` on the loading-state live data, and a `getRecyclerView()` accessor. Nobody can tell what these calls do, and they probably no longer line up with the list base class and the libraries the project now uses. I want the screen written against the standard, readable RecyclerView and LiveData calls. The behaviour should stay as it is meant to be: full-row create and footer items, the parent's scrolled flag, and a one-shot create-folder dialog from the empty state.

Right now the grid branch sets up a GridLayoutManager. Its span lookup reads the adapter through getRecyclerView() and gives two spans to ItemClickAdapter.ItemModel and BaseMultiTypeAdapter.Item. It then sets padding, the scroll listener and the scrollbar flag through that same accessor. The scroll listener posts `layoutManager.y2() > 0` into the parent AssetContainerFragment's isScrolled. The loadingState observer shows the create-folder dialog and then calls `o(false)`, and the empty-state ErrorState's onState calls `o(true)`. What `y2` and `o` do is unclear from their names. The intent does come through in the comments and in how they are used: the first is "is the first item no longer fully in view", and the second sets a live data value. So I'll use the recyclerView property, findFirstCompletelyVisibleItemPosition(), and postValue. The same kind of renaming probably has to happen in the other view models that call `o(...)` on their signals, such as reloadSignal and loggedIn.

I'm choosing postValue and not setValue for the live data. The empty-state callback and the account listeners elsewhere may not run on the main thread, and postValue works from any thread. The cost is that the update is delivered later and that several posts made before dispatch collapse into the last one. For this one-shot trigger that is fine: the observer gets true, shows the dialog, and posts false afterwards. In onScrolled, the lambda parameter named recyclerView shadows the fragment property. That is harmless, because the body passes that parameter only to super.onScrolled and otherwise reads layoutManager, not the fragment property.

One edge case needs care. findFirstCompletelyVisibleItemPosition() returns NO_POSITION (-1) when no item is fully visible, for example when one tall item fills the viewport. The `> 0` check then reports "not scrolled". That needs a look, but the threshold itself stays as it is.

A test should check that isScrolled is false at the top and true once the first row has scrolled past. It should check that tapping the empty state opens the dialog exactly once and that loadingState ends up false. It should also check that the create-folder item and the footer still take two spans in grid mode.